PriceServiceFactory, like its sibling API-client factories, receives its dependency sources through an opaque, unclear provider type (va.a_2) in its fields and constructor. Anyone wiring it must depend on that odd type instead of the standard injection contract. Move this factory and its siblings onto the standard javax.inject provider interface so they can be wired and read like ordinary DI code.

Today PriceServiceFactory stores five sources as fields typed va.a_2<...>: the builder, the API key, token refresh and accept-language interceptors, and the f8.i_2 value. Its constructor takes the same five in a different order from the field declarations. The type va.a_2 has an unclear name. Other factories in the group, including RouteServiceFactory, MetricsServiceFactory, RoutingServiceFactory, ServiceAggregateFactoryG4 and ScopedViewModelProvider, use it the same way. So callers must produce va.a_2 instances rather than javax.inject.Provider. I will import javax.inject.Provider here and swap the type in each field and constructor parameter. Type arguments, names and parameter order stay as they are, so the existing assignments work unchanged. I am not adding a wrapper or adapter that converts va.a_2 into Provider. That would leave both types in circulation. The change should be made consistently across all the sibling factories instead.

Two things still need checking. Any remaining references to va.a_2 in this class, such as in its get() body, must now call Provider.get(). Every call site that constructs PriceServiceFactory must pass Provider instances in the same builder, fareService, cacheProvider, priceCalculator, apiKeyProvider order. I also need to confirm what p9.c_2 requires of implementers, and whether it is itself meant to align with Provider. A test should build the factory from simple Provider lambdas. It should then check that get() still returns a BookingApi built with the converter from apiKeyProvider, and that it still asks each provider as before.